When the video view's texture is destroyed and recreated, for example on rotation, going to the background, or toggling fullscreen, the video always starts playing once the new surface arrives. This happens even if the user had paused it. Playback should resume only if the video was actually playing when the texture went away.

Right now `onSurfaceTextureDestroyed` pauses the player and detaches the display whenever the player exists and this overlay is the active one in `MediaPlaybackManager`. When a new texture becomes available, the code wraps it in a `Surface`, hands it to the player, and calls `player.start()` unconditionally. The comment on that call assumes the only reason the player is paused is the pause done on destroy. A user-paused video therefore starts again every time the surface is rebuilt. Separately, `surfaceAttached` is declared but never set on either path, so I'll set it true when the surface is attached and false when it is destroyed.

The fix is to record `player.isPlaying()` just before the destroy-time pause and start the player on the new surface only if it was playing. I considered inferring this from the player's state at attach time, but that fails: by then it is paused either way. I reset the flag at the start of destroy, so a destroy that skips the pause (no player, or an inactive overlay) can't carry a stale value. I also clear it after attach so it can't trigger twice. Tests should cover two rebuild cases: a paused video stays paused and a playing video resumes.